When a catch-up programme is played from the live flow, the VOD player's seek bar range does not match how long the programme actually runs. Users need to be able to scrub the whole programme, so the seek bar should span exactly the programme's duration.

The live-flow test that starts catch-up playback currently checks only two things: that the presenter is playing, and that the asset id is above 1_000_000_000, since catch-up assets are numbered from there. Nothing checks the stream's length. The player opens with a VodItem passed under the "paramsKey" extra, and that item carries a duration. The seek bar `seekbar_vod_details` is probably being sized from some other value, so its maximum doesn't match the programme.

I'll read the VodItem back from the player's intent and assert that the seek bar's max equals its `getDuration()` times 60_000. This assumes the duration is in minutes and the seek bar works in milliseconds; I still need to confirm both units in the player code. Checking against the intent's own item avoids hard-coding a programme length in the test. Whatever sets the seek bar maximum during catch-up setup needs fixing to use this duration.